Surrendering a hotseat game returns to the main menu but leaves that game's clock thread running. The check warning's on-screen duration is also unreliable, because the check count it relies on is reset by End Turn. Hotseat tests should pin both behaviours down.

Today the surrender dialog's positive button calls Gameplay.super.onBackPressed() and, for online games, sends a FORFEIT packet. It never marks the game ended and never interrupts timer, so the surrendered game's clock keeps ticking in the background. I'll set isGameEnd and interrupt timer there, as endGame does. In HotseatTest's surrender test, after waiting for MainMenu, the test should wait up to 3000 ms for !g.timer.isAlive(), with a readable label.

The check animation thread sleeps howmanypiececheckthisking * 2000. End Turn resets that field before the thread runs, so the warning can hide right away. Capturing the count into a final local before starting the thread fixes this. In the check test, a short host.pause(500) after End Turn lets that thread run before the test asserts checkWarning is VISIBLE. With a zeroed count it would already be gone, so the test now catches the bug. Separately, I'll give HistoryAdapter a "Draw" branch for non-"w"/"b" reasons. HistoryTest should assert Draw on both columns for a "dd" row.